The sensor-connection fragments hold their Rx subscriptions in a container with the unclear name `b`, driven through methods called `c` and `d`. Nobody reading the lifecycle code can tell what it does. I want these fragments to use the standard RxJava composite container with its named add and clear calls. Teardown should read plainly, and the container must stay reusable when a view or resume comes back.

In SelectSensorConnectFragment the `disposables` field is a `b`. The fragment subscribes to `viewModel.serviceReadySubject` mapped to `observeBluetoothEnabled()` and registers that subscription with `disposables.c(...)`. In `onDestroyView` it calls `disposables.d()` before `onScanFinished()`. From usage, `c` probably adds a subscription and `d` probably drops every held subscription while leaving the container usable. The sibling fragments use the same field and calls, and the comments in two of them insist that adding in `onResume` pairs with `d()` in `onPause`. So I'm swapping the type for `io.reactivex.disposables.CompositeDisposable`, `c` for `add`, and `d` for `clear`, and doing it across those fragments together so they stay consistent.

I choose `clear` over `dispose` on purpose. A disposed composite disposes anything added to it later straight away. The fragment instance outlives its view and is reused, so the next subscription would be dead on arrival. The rest of each chain (`t`, `n`, `q`, and the `h.a.s.b.a` callbacks) is out of scope here. A test should destroy and recreate the view, then check two things: the old Bluetooth-state subscription is disposed, and the new one still delivers updates to `ScanStateConsumer`.